The desktop player screens (now playing, the play queue, the player sheet) expect a set of actions on the root that it does not offer. They cannot show an item list, open audio effects, expand or collapse the player, queue a song to play next, go back from the queue, or show a song's details. The root should provide these so the player screens can work from it.

The RootActions interface offers primitives such as createSelection with an ItemSelectListener, openEqualizer, expandPlayer/collapsePlayer, navigateBack and requestConfirmDialog. The player code calls differently named members instead: showItemsDialog with an ItemClickCallback, showAudioEffects(Boolean), setPlayerExpanded(Boolean), playNext, onActionClick, openSongDetail and openSongSettings. I don't want to implement these again in DefaultRootComponent and every other implementer. Default methods on the interface can delegate to the existing primitives, so each implementation gets them without extra work. playNext is the one that goes outside the interface, straight to Analytics.playNext. That means the interface now depends on the playback layer, and I'd rather accept that than add another abstract member.

There are a few edge cases. showAudioEffects(false) should do nothing, because there is no close-equalizer action. openSongDetail should leave out blank artist, album or path fields so the dialog has no empty lines. Per-song settings have no page in this build, so openSongSettings stays a no-op. A test should check three things: showItemsDialog passes the selected position to the callback, setPlayerExpanded picks the matching call, and the detail text drops blank fields.